An action controller annotated with more than one path prefix does not register its actions under each prefix. With prefixes "a/" and "b/" and an action "x", the expected keys are "a/x" and "b/x", but the prefixes end up stacked onto one path instead. Separately, invoking an action with a parameter whose value is null fails instead of treating it as an absent value. For example, "user/add" with a null "age" should behave like omitting it. Both cases should work so that multi-prefix controllers and null arguments are usable.

In `ActionHandler`, each `@Action` method's paths start from `CollectUtil.listOf(values_action)`. The loop over `values_actionController` then calls `replaceAll` once per prefix, which rewrites the same list each time. With prefixes "a/" and "b/", "x" becomes "a/x" and then "b/a/x". It works by accident for a single prefix or none. I want the cross product: for every controller prefix, every action value gets that prefix as a new entry. So the list starts empty and is filled in nested loops. When the controller declares no prefixes, the bare action values are kept, which is why the starting list depends on whether `values_actionController.length` is zero.

The null problem is in argument resolution, both by index and by name. `paramOrig.getpClass().isAssignableFrom(paramByIndex.getpClass())` probably throws when the incoming `Param` was built with a null value, presumably because its class is derived from that value. I'll guard the check with `null != ...getpClass()`. When it is null, the value goes through `JsonUtil.parse(value, paramOrig.getpClass())`. I still need to confirm that `JsonUtil.parse` copes with a null input and gives the right default for a primitive like the `int` age. Both branches need the same guard.

Tests should pin down several things:
- A controller with two prefixes yields exactly {"a/x", "b/x"}.
- Existing single-prefix and no-prefix keys stay unchanged.
- Calling "user/add" with `age` mapped to null returns "bob 0", the same as omitting it.
- Invoking "user/login" with a null indexed `Param` returns "login null".